The incentive calendar misbehaves in several small ways. Setting a filter-click listener before the fragment's view exists crashes. Deep-linking to a future date lands on the wrong week when the date falls in the next year. A day is marked as having incentives when an incentive merely ends at its very first instant. Appending a week tells the pager about the wrong position. Tearing down the view leaves the quest pager's page callback registered. All of these should be fixed so the calendar shows the correct week and correct day markers, and stays stable across its lifecycle.

I start with the lifecycle problems. The observable setter for onFilterClickedListener calls setComposeView(binding.filters) whenever the new listener is non-null. If a host assigns the listener before onCreateView, binding has no view behind it and the access fails. The doc comment already says onViewCreated hands the filters view over again for a listener set earlier. So the simplest fix is to guard the setter with view != null and let onViewCreated do the handover otherwise. I'll update the comment to match. In onDestroyView, the questPager block unregisters weekRegisterCallback, which is a copy-paste slip. questRegisterCallback stays attached to a pager that is about to lose its adapter. It should be questRegisterCallback.

When a week is appended, the code copies weeks[lastIndex], advances by seven days, inserts at weeks.size, and then calls addItem(weeks.size). By that point the list has grown, so the position passed is one past the real insertion index. lastIndex still holds the pre-insert last index, so lastIndex + 1 is exactly where the new week went. I'm deliberately not computing the position from weeks.size after the insert, because that is what went wrong.

The deep-link week offset subtracts WEEK_OF_YEAR values. That breaks across a year boundary: a date in early January gives a small week number, and the difference goes negative or becomes nonsense. Week 1 can also start in late December. Instead, I'll snap both today and the target date to firstDayOfWeek. Then I divide the millisecond difference by one week and round, which absorbs the hour shifted by a daylight-saving change. The existing "+ 1" stays, since page 1 is the current week. An alternative would be to loop adding weeks until reaching the target. That works too, but it is more code for the same result.

For the overlap check, the condition endDate in dayStart..dayEnd is true for an incentive ending exactly at midnight that opens the day. The day then gets flagged though nothing runs in it. Changing the lower bound to dayStart + 1 excludes that instant. The "starts within" clause already uses a half-open range, so the two ends become consistent. Tests should cover a few things. A listener set before view creation should not throw. Deep-linking from late December to a January date two weeks ahead should land on page 3. An incentive ending exactly at dayStart should not mark that day. Appending a week should notify an insertion at the old size. After onDestroyView, the quest callback should no longer be registered.